Several tests for the conversion XML parser each repeat the same dozen lines of setup: build a project with a log format handler, fill in column names, patterns and widths, pick an output file in the temp folder, create the XML, append rows, save, then parse the result back and find the FileInfo element. Only the column definitions and row data actually differ between tests. This makes each test hard to read and new cases tedious to add. The tests should state just their inputs and assertions, while keeping exactly the same coverage and behaviour.

Right now the tests splitColumnsWithoutStoredEntryKeepTheirCells, illegalTagNamesDoNotStopTheBatch and digitNameWithoutCellDoesNotStopTheBatch each build a ProjectHandler by hand, assign a new LogFormatHandler, push values into vcColName, vcColPattern and vcColWidth, create a File under tmp.getRoot(), call createXML with the output path and a ".log" source name, call appendRowXML one or more times, call saveXml(true), and finally reparse the output with SAXBuilder to reach the FileInfo child of the root. The parts that vary are the base name ("split", "names", "digit"), the three column lists, and the row data.

I want a single private method in the test class that takes those varying inputs and returns the FileInfo element. Returning FileInfo, not the row list, matters because the split test also asserts on the Columns text, while the other two only need getChildren("Row"); returning the parent element serves both without a second helper. The output file and log name can both come from one base name, sName + ".xml" and sName + ".log", which matches what the tests use today.

The subtle point is the row data. The split test calls appendRowXML twice, once per row, because its whole claim is that every batch gets the base and split columns. The other two tests pass two rows in a single appendRowXML call, because they check that a bad name or missing cell does not stop the rest of the batch. Flattening everything into one list would quietly change what those tests exercise. So the helper takes the rows as a varargs of String arrays, where each array is one batch and becomes one appendRowXML call wrapped in a new ArrayList<Object>. The split test then passes two one-element arrays, and the others pass a single two-element array, keeping the calls the parser sees exactly as they were.

I considered moving the setup into a @Before method with fields, but the column definitions differ per test and the output file name differs too, so a fixture would still need per-test configuration and would hide the inputs from the reader. A parameterised helper keeps each test's data visible on the line where it is used. Declaring the helper with throws Exception is fine since all callers already declare it.

Edge cases to keep straight: the digit test relies on a trailing empty field in "2024-01-02," producing an empty LQ2 value, and the illegal-names test relies on names like "Size(KB)" and "Src/Dst"; neither depends on setup order, so the helper adds the columns to the handler lists in the same order as before and then creates the parser. The widths list is List<Integer>, so Arrays.asList(80, 100, 60) autoboxes as before. The earlier test near the top of the class that checks the Date of a row may use similar setup; whether it should go through the helper too still needs a look, and I'll leave it alone unless it fits cleanly.

No production code changes. Every existing assertion stays as it is: the Columns string "Date;Msg;Msg Split1;Host;", the row counts of 2, the Date text, and the LQ2 values "" and "x". Passing tests afterward is the evidence that the helper reproduces the old setup faithfully.